The live view has three faults. The average temperature of a measurement area is cut down to whole degrees, so it can be more than a degree off while max and min are exact. The strip of readings under the image does not refresh as frames arrive, so it shows stale values. And if a frame is already queued when the camera is unplugged, and the library's removal notice arrives late, that frame is still processed against a device that is gone. Averages should be precise, the strip should track every frame, and frames after an unplug should be dropped cleanly.

In the frame runnable that onNewFrameAvailable posts with runOnUiThread, the only guard is dev.equals(myDevHandle). That handle is cleared in onDeviceRemoved, which the library calls on its own thread. If that callback is slow, a frame queued before the unplug reaches the UI thread while myDevHandle still matches. The runnable then reads from and asks about a device the library has already dropped. The existing comment assumes that a matching handle means a live device, and with a late removal thread that is not true.

I will not try to order the two callbacks myself, for example by clearing the handle earlier or adding a lock around removal. The library already knows the device is gone, and swGetDeviceStatus throws IllegalArgumentException for a handle it no longer holds. So I will add a small static isAttached helper that calls it and catches that exception, and check it next to the handle comparison. The updated comment will say that the library drops the device before onDeviceRemoved clears the handle. I am relying on that ordering, and it is worth checking in the library code. Using an exception for flow control is a little awkward, but it uses only calls the library already offers.

The average is wrong for two reasons. tempValCount is a long, so each float reading is truncated before it is added. Then av is cast to int. I will make the sum a float and make av a float, and remove the comment that describes the truncation. The guard against an empty list stays in place, so the division still cannot divide by zero. The strip under the image, ir_edit_DataView, is fed by datashowAdapter. Nothing tells that adapter when getMaxMin has refreshed the values. Calling datashowAdapter.notifyDataSetChanged() at the end of the frame runnable fixes that.

In the tests, the rectangle average check drops its 1.5 tolerance to 0.05, along with the comment about whole degrees. A new test waits for the strip to have children, sets a scene of 5 + 0.01·x, and waits for the first row's text to contain "Max 8.2°C Min 5.0°C". The unplug test needs the late removal to happen on purpose. I will re-register a swAppClient Proxy with Seekware.InitializeSeekware that forwards to the activity but blocks onDeviceRemoved on a CountDownLatch, and records the arguments of the last onNewFrameAvailable call.

After camera.unplug and idling the main looper, the test will call the activity with that last frame again, idle again, and only then release the latch. The existing wait that swFind reports no devices, and that frames stop, then has to hold without a crash. The replayed frame is the edge case that matters. Without the attachment check, the handle still matches at that point and the frame would be processed against the dropped device.